The code that builds the deals tabs casts the result of DealsDetailsPagerFragment.newInstance back to DealsDetailsPagerFragment before adding it to the list, in both the Sears and mall branches. The cast is noise and likely draws a redundant-cast warning. Please drop it and keep behaviour the same.

In the deals details fragment I set up one pager fragment per tab. For the Sears tab and for the mall-stores tab I call DealsDetailsPagerFragment.newInstance(tabName, header, isSearsDeals) and add the result to dealsTypeFragments. Each call casts the result to DealsDetailsPagerFragment. I'm removing the cast because newInstance probably already returns DealsDetailsPagerFragment, so the cast is redundant. I'll confirm that return type, and confirm that dealsTypeFragments takes that type, before dropping it. If newInstance actually returns a more general type, the cast can't go unless its signature changes too, and that would affect other callers.

Only the cast goes. The headers, tab names, isSearsDeals, and the branch logic all stay as they are, and no other file needs editing. There is no runtime change to test. A successful compile without a cast warning is the check, plus a quick look that both tabs still appear with the right headers.